Setting an album as the background crashes when the album lookup for the given id returns no entries, for example when the album has been deleted or is no longer reachable. Setting the background should not crash in that case. The requested album id, cover id and external flag should also stay available on the result object afterwards.

Right now setAlbum removes the old background element and builds a BackgroundDetails node. It then fetches a list of GalleryAlbumInfo through the unclearly named kotlin.reflect.full.a_2.m helper and reads infoList.get(0) in the condition without checking the list first. An empty list throws, and the else branch that logs "Album id is different" calls get(0) as well. The fix is to test !infoList.isEmpty() before comparing ids, and to log the mismatch only when there is an entry to compare against. With an empty list, neither branch runs, the child elements other than Type keep no text, and the rest of the method still appends them as before. I also plan to store id, coverId and isExternal into albumId, albumCoverId and albumIsExternal at the start, so the caller's request is kept even when the lookup fails. Those fields need to exist on the class, which I still have to confirm.

A test should call setAlbum with a lookup that returns an empty list. It should assert that nothing throws, that the fields hold the given values, and that the BackgroundDetails node still has Type set to "Album".